In CatalogFragment's product parsing, the local variable holding the JSON "proprietes" array has a generic name, jsonArray2, which says nothing about its contents. It should be named for what it holds so the parsing loop is easier to read and maintain. Behaviour must not change.

The parsing code reads each product's fields from a JSONObject, then pulls the "proprietes" array into a variable called jsonArray2. It loops over it by index j, takes each entry as a JSONObject jo, and walks its keys to build ProduitPropriete objects. The trailing "2" probably only told it apart from another array parsed nearby, so a reader has to scroll back to learn what it holds. Near it sit two more lists of properties, proprietes and prop, so a vague name here adds to the confusion.

I am renaming it to jsonProprietes, which matches the JSON key and fits next to the proprietes list. The rename has to cover the declaration, the bound in the loop condition and the getJSONObject(j) call, and nothing else. The loop bounds, the key iteration and the object built stay the same. No test should be needed beyond checking that parsing still fills the same properties.